The QR code dialog extends an opaque class named l_2 and checks storage permission through an equally unclear a_2.a call. That makes the dialog hard to read and maintain. It should use the standard AndroidX dialog and permission-check APIs by their real names, with no change in behaviour. Other screens in the app need the same cleanup.

Right now QRCodeView extends l_2 from b.a.k. When a long press asks to save the code, it calls a_2.a from b.g.f to check WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED it calls saveQrCode. Otherwise the request goes to permissionRequester, and qrBitmap stays set for a later save. From the Android usage, a_2.a is probably ContextCompat.checkSelfPermission, and l_2 is probably the AppCompat AlertDialog. So I'm swapping both for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, keeping the same arguments and the same comparison against PERMISSION_GRANTED.

I am not adding a wrapper or helper, because a direct call matches how the other screens are being updated. I still need to confirm that AlertDialog has the constructors and overridden methods QRCodeView relies on. I also need to confirm that no other code in the file uses the short names l_2 or a_2. A test should check both branches of the long press: with the permission granted it saves, and without it the request goes to permissionRequester and qrBitmap stays set.